The SAX factory and parser are built on a custom parser API (`xmlparsers.ParserFactory` and `DocumentParser`) rather than standard JAXP. Callers who request parsers through the usual `SAXParserFactory` route cannot get them. The factory should be a standard JAXP `SAXParserFactory` so ordinary code can use it directly.

Right now `SaxFactory` extends `xmlparsers.ParserFactory` and overrides `newParser()`, which returns a `DocumentParser`. In `getFeature` it reads features through `createParser().getXmlReader()`. The paired `SaxParser` extends `DocumentParser` and wraps an `xpp.XppXmlReader`. Nothing built on JAXP can use this pair, because neither class is a `javax.xml.parsers` type. I'll make `SaxFactory` extend `SAXParserFactory` and override `newSAXParser()` to return a `SAXParser`. I could keep the custom base and add an adapter instead, but that leaves two parallel hierarchies to maintain.

The JAXP method is spelled `getXMLReader`, so `getFeature` and `SaxParser` both need that name. On the parser side, `SaxParser` extends `SAXParser`, its constructor takes a `SAXParserFactory`, and the reader becomes `org.gjt.xpp.sax2.Driver`. The existing `throws` clauses stay unchanged. Other callers of `newParser` or `getXmlReader` probably need updating and still need a look. A test should obtain the factory, call `newSAXParser()`, and check that `getFeature` returns the reader's value for a known feature.